The mutable 3D vector class is called `Path`, which reads like a sequence of points or a file path rather than a direction or offset with x, y and z. In MLine segment directions, surface reference points, transform methods and viewport tools, the name misleads anyone reading the geometry code. Callers use the type by name, so it should be renamed `MutableVector3D` everywhere it is used. That makes the code say what it means, and behaviour stays exactly as it is.

In MLine the drawing code wraps each segment's start and end directions in `Path` objects. It takes `dir2.cross(dir1).cross(dir1)`, checks `isNonZero()` and dots the result with `dir2` to get the correction factor `cr`. `Segment` also stores `startDirection` and `endDirection` as `Path` fields. All of these are direction vectors. The type name hides that and clashes with the usual meaning of "path", which makes the cross-product reasoning harder to follow.

I am renaming the type to `MutableVector3D` instead of introducing a new class and converting between the two. A rename keeps one mutable vector type and leaves the `cross`, `dot`, `isNonZero` and copy constructors working as before. Using the existing immutable `Vector3D` in these places would not work, because code such as `transformVectorInPlace` and `ScalingTransform` writes to `x`, `y` and `z` directly, so the mutability has to stay. In MLine only the import, the two local direction variables, `w`, and the two `Segment` fields change. The `cr == 0` guard and the parallel-direction fallback to 1 stay as they are. The getters for the directions probably need their declared return type updated too, and I still need to check that.

The rename touches every user of the type: the abstract matrix API with its `transformVectorInPlace` and `transformVectorCopy` overrides, `Matrix3x4.fromTranslation` and `translateBy`, `SpatialViewport.setTool`, surfaces, `TableEntity`, `RectangularArray`, `ShellCommand`, `SpatialViewController` and `ModelCenterManipulator`. `Transform.fromPath` keeps its old name here, which is worth a look later. Tests should confirm that MLine rendering output and the transform results are the same as before.